The shared view-binding API for list items and widget layouts (the ViewHelper interface, its ViewHelperImpl and the BaseViewHolder) names its plain setters with a trailing "2": setText2, setImageResource2, setOnClickListener2, setChecked2 and others. The suffix means nothing, sits oddly beside unsuffixed siblings like setVisible and setProgressAndMax, and makes call sites read badly. Callers should be able to use the natural names (setText, setImageResource, setOnClickListener, setChecked and so on) across the interface, the implementation, the holder and every layout that calls them. Behaviour must stay exactly the same.

Today ViewHelperImpl implements ViewHelper with a family of one-line setters: look up the view with findView, call the matching Android setter on it, and return this. Eighteen of them carry a "2" suffix: setImageResource2, setRating2, setBackgroundColor2, setAlpha2, setEnabled2, setChecked2, setImageBitmap2, setOnTouchListener2, setBackgroundResource2, setMax2, setProgress2, setTag2, setText2, setTextColor2, setOnLongClickListener2, setOnClickListener2, setImageDrawable2 and setOnCheckedChangeListener2. Others in the same interface have no suffix at all, among them setVisible, setTagWithKey, addLinks, setTextColorRes, setProgressAndMax and setRatingAndMax. Why the suffix is there is unclear. What it does is make the API read inconsistently and make call sites such as holder.setText2(R.id.name, name) look wrong.

What I want is the plain names, with nothing else changed. That rules out adding unsuffixed wrappers next to the old methods, or deprecating the old ones and forwarding. Those approaches would double the interface and leave two spellings for every operation. Callers of this interface are inside the project, so a straight rename on the interface, the implementation and BaseViewHolder is cleaner. The bodies stay as they are: setAlpha keeps its branch on Build.VERSION.SDK_INT >= 11 and its zero-length animation fallback, setChecked keeps its instanceof handling that quietly ignores views of other types, and the @DrawableRes and @ColorInt annotations stay on the renamed parameters.

BaseViewHolder implements ViewHelper as well and forwards each call to its helper field, so every override there has to be renamed, and so does the call inside it, for example helper.setImageResource. I need to look at whether the superclass com.jude.easyrecyclerview.adapter.BaseViewHolder already declares any methods with these plain names and signatures. If it does, the rename could collide or quietly override something. The setters are int-plus-value signatures returning ViewHelper, so a clash is unlikely, but I want to check rather than assume. Of the overrides inside the holder, I only rename the name and the delegated call and leave the return values as they are.

The overloads also need care. Between setText and setTextColor in ViewHelperImpl, and between setOnLongClickListener and setOnClickListener, there are other methods I am not renaming. If any of them already uses one of the new plain names with a different parameter list, the rename turns it into an overload set. I need to make sure no call site then resolves to a different method than before, for instance a literal argument whose type matches two candidates.

Beyond these three types, every caller has to move to the new names. StarRatingLayout calls holder.setText2 for the name, WorkCheckItemLayout calls it for the price line, and WorkCheckLayout calls it for content, task count and location. There are probably more adapters and layouts using setOnClickListener2, setImageResource2 and the rest, so I will search the whole project for each suffixed name and also for any reflective or string-based lookups, and the build will catch whatever remains.

The main check is that the project compiles with no suffixed name left anywhere. Beyond that, a small test on ViewHelperImpl against real views should pin down that each renamed setter still reaches the right view property. setText should set a TextView's text, setChecked should toggle a CompoundButton and leave a plain View alone, setMax and setProgress should hit a ProgressBar, and setAlpha should change alpha on a current SDK. Each setter should also still return the same instance, so chained calls behave as before.